The padding helpers in the layout helper class have opaque one-letter names such as m, l, n and j. At call sites like the category content column you cannot tell that they add padding. Readers should see at a glance that these calls pad the modifier.

Right now the category content builds its column modifier by calling androidx.compose.foundation.layout.a_2.m(modifier, horizontalPadding, 10, horizontalPadding, 40). That call pads the modifier by 16 on the sides, 10 on top and 40 at the bottom. It then passes the result on with a CenterHorizontally alignment and a Top column policy. The name m says nothing about that. The same helper family also has l, n and j, with h for rotation, and they appear across the diamond sheet, reward sheet and premium button code. I'm giving the padding overloads a single readable name, padding, and calling the rotation one rotate. Because the padding overloads differ in arity, they can share that name.

This is a rename only. The arguments, their order and the resulting modifier stay the same, so layout must not shift. Every caller in the other sheets and buttons needs the same update. A build that compiles plus a quick screenshot or layout check of this column, still padded 16/10/16/40, would confirm nothing moved.